Code that walks the scanner's filtered or full file lists still casts each list to List<RecoveredFile>, and casts get(i) results to RecoveredFile. It also casts listener arguments to ScanListener. These casts are noise and hide type information. Callers should get RecoveredFile elements from these lists directly, with the redundant casts and the unused imports gone.

In this dialog, the selection check walks getState().getFilteredFiles() with an explicit (List<RecoveredFile>) cast. The same habit shows up in LocalSaveThread, LocalSaveDialog, SendToHelper and DigDeeperActivity. FtpUploadThread instead casts get(i), and DigDeeperActivity casts this and null to ScanListener. The casts only make sense if the accessors hand back raw collections. So the real fix is probably to give getFilteredFiles and getAllFiles a List<RecoveredFile> return type, in files not covered here, and then drop every cast. That beats adding @SuppressWarnings, which would keep the casts and the raw types.

Once the casts go, the java.util.List import here is unused and can go too. Behaviour stays the same: the loop still sets isNothingSelected and still checks for sizes over 100_00_000. What needs checking is that the project still compiles cleanly. A test only needs to confirm that selection and size detection still work over the filtered list. Other raw-type uses, such as the raw ArrayList uriList in SendToHelper, are left as they are.